In the cart's custom tip panel, typing text that is not a number, such as a lone ".", and pressing Done makes the app throw. The input should be treated like empty input: the tip stays as it was, and the panel and keyboard still close.

The Done handler checks only whether the amount is empty. Any non-empty text goes straight into Double.parseDouble, whose result is rounded with AppUtils.roundToCents. A lone "." or other non-numeric text makes it throw NumberFormatException before the menu type is set to TIP_CUSTOM, before tipPercentages is updated, and before the code that hides the keyboard. I could try to predict which strings parse, but that means copying Double's own grammar, and a regex would drift from it. Catching NumberFormatException around the parse and the tip update is simpler and matches the parser exactly.

On failure I do nothing, the same as the empty branch. The previous tip and the selection stay untouched, and the InputMethodManager code after the block still runs and closes the keyboard. A screen test should open the custom tip, enter ".", press doneTxtVew, and then check that custom_tip_bg is GONE and that the custom tip text and the total still show the earlier $4.00 and $22.91.